The animation DIY screen's fragment no longer matches the rest of the DIY module and fails to build. Its calls to the adapter, the view model, the ad callback interface, the ad model and the fragment base class use names those types no longer offer, while the background, font and sound DIY fragments have already moved to the current names. I want this fragment brought in line so the project compiles. Its behaviour must stay the same: selection, data loading, the ad gating and the keyboard-driven bottom padding.

Right now AnimationDIYFragment extends BaseFragment and calls getBinding(). It wires the adapter through onItemClick, adsCallback and listData, and implements ICallBackDimensional as onLoadAds. It reads model.adId, starts loading with viewModel.loadData and observes viewModel.bottomPaddingLarge. The click handler calls selectedAnimation.h(it), and what h means is unclear. The sibling fragments show the names these types use now. FontDIYFragment uses dimensionalCallback with onDimensionalResult and model.idsNative, and it observes keyboardShown on DIYViewModel. BackgroundDIYFragment uses onSelect on its adapter and a Hilt_-prefixed base class. FontDIYFragment uses getLayoutId and the binding property. This fragment is simply out of step with those names.

I will rename at the call sites and not add aliases or shims to the adapter or view model. The other DIY fragments already use the new names, so a compatibility layer would only keep two vocabularies alive. For the base class I follow the siblings and extend Hilt_AnimationDIYFragment with the binding type, so the @Inject adapter is supplied the same way as in the other screens. I replace the unclear h(it) with a plain assignment to selectedAnimation.value. The adapter click arrives on the main thread, so a direct set is fine. The load entry point becomes getDataAnimation, and the padding observer switches to keyboardShown. The view model here is probably the shared DIYViewModel, but I still need to confirm that it exposes both of those.

Behaviour has to stay put. The ad path still requests a native ad only when AdsConfig.canLoadAds and the consent check both pass. Per the comment, the item is otherwise answered with null so it is not left waiting. Each emission still clears and refills the adapter's list, now named items, then calls notifyDataSetChanged. The progress bar is still hidden on every emission, including an empty list. The bottom padding is still half the screen height when the flag is true and a tenth otherwise.

Together with the background, font and sound fragments this gets the module building again. A test should confirm that tapping an item sets selectedAnimation. It should confirm that a data emission fills the adapter and hides the progress bar, even when the list is empty. It should confirm that toggling keyboardShown switches between the two paddings. Finally, it should confirm that with ads or consent disallowed the item callback still receives a result.